On the shop's prize manager screen, the winners list behaves badly once more than one page has loaded. If I scroll down until a second page comes in and then search, say for "Hat", I don't get the first matching rows. The search seems to carry on from the later page. Separately, when the server answers a "load more" request with nothing at all, the rows already on screen should stay put rather than vanish or break the page. Searching should always start from the first page of matches, and an empty next page should leave the list intact. The same holds on the winner's side of the screen and on the ranking and participants pages.

These list fragments page through results with a page counter that advances each time the load-more listener fires. My guess is that a search reuses whatever page the list last reached. After a scroll has pulled in page two, the search request asks for page two of the filtered results, and a short result set makes that come back empty or wrong. Probably the search path needs to reset the paging state the same way a pull-to-refresh does, so that its answer replaces the rows instead of being appended. The other problem is in the success handler: when onSuccess is given a null body for a later page, it likely dereferences the result or treats it as "replace everything". A null next page should mean no more rows, keeping the existing ones and, where the adapter supports it, showing the end-of-list footer.

To test this I need a dependable way to reach a second page. I'll add ten orders to the stub server, with a numbered id in each template. Then I'll select tab 0 and trigger onRefresh on the page fragment so the new rows are fetched. Scrolling trend_rv far down should fire load-more. I'll make this a static package-level helper, and also stop search being private, so the winner-side test can reuse both instead of copying them. After that, searching "Hat" must produce exactly the single Bob row with its contact and ship actions, and nothing left over from the padded orders.

For the null case I don't need the server. I'll call loadMoreListener.onLoadMore() directly, then feed onSuccess the fragment's presenterTag with null, settle, and check that "Coat" is still rendered. That relies on those members being reachable from tests, which the fragments probably have to expose. The rank page may receive an empty bean rather than null, so its test should cover that shape too.